Several local variables in DotWebViewClient have misspelled or misleading names. There is a typo in the HTTP method variable, a capitalised JSON string local, a generic temporary name for the joined invited ids, a boolean with a "Str" suffix, an iterator over map keys called "expression", and a "becomeSuccess" flag that only holds the server's success field. They slow down anyone reading the command dispatch and the transaction callbacks. Please give them accurate, conventional names. Behaviour must not change at all. The sibling activity class is getting the same kind of cleanup at the same time.

The command handlers and the two transaction helpers in DotWebViewClient work correctly, but their local names mislead. In the purchase command, the value of the "method" argument sits in httpMehtod, which is a typo. That value picks mRequestHttpMethod: "POST" if it equals "POST", otherwise "GET". The getRemoteNotificationLog branch builds its callback payload in JsonString. That name starts with a capital letter, so it reads like a type rather than a local. The player-inviter success callback joins the ids into a StringBuilder called tmpArr. It is neither an array nor merely temporary in any useful sense. setShakeListenerIsEnable parses the argument into a Boolean named isEnableStr, but it is already a parsed value and not a string.

The two request helpers share the same problems. Each copies the params map into RequestParams through an Iterator<String> named expression, although it walks the map's keys. Both onSuccess handlers keep the parsed "success" field of the response in becomeSuccess. That name hints at a state change that never happens. These names are the whole of the problem: nothing is broken, but each one makes a reader stop and check what the variable really is.

I will rename each local in place. httpMehtod becomes httpMethod, JsonString becomes jsonString, tmpArr becomes joinedIds, isEnableStr becomes isEnable, both iterators become keys, and both flags become success. I considered bigger changes that the code invites. The two key-copying loops could be a for-each over entrySet, and the two onSuccess bodies are near duplicates that could share a helper. Both would change structure in code that drives purchasing, and I want this to be a rename with no behavioural risk. I keep the types exactly as they are, including the boxed Boolean for isEnable and the Iterator, so each statement means what it meant before. Only the identifier changes.

The risk with renames is shadowing or a clash. success is a common word, and both uses sit inside anonymous response handlers whose method is itself called onSuccess. So I still need to check that no local or captured variable named success already exists in those enclosing methods. I also need to confirm that a field of that name would only be shadowed, not changed in meaning. The same check applies to keys in both helpers and to jsonString and isEnable in their branches. joinedIds lives inside the onInviteSent override, so only that method body needs checking. All of these are plain locals that are never captured by a later inner class, so no effectively-final rules come into play.

Nothing outside the file refers to these names, because they are locals. The companion cleanup in the Dot activity follows the same approach: the intent-share callback id, the package name used for resource lookups, the game URL prefix and the external-app flag. The two sets of renames do not depend on each other.

A test should show that the behaviour is the same. The purchase command should still map "POST" to POST and any other method value to GET. The remote notification log callback should still produce the same status/extras JSON, or null when there is no info. The invite callback should still produce an invitedIds array in the same quoted, comma-joined form. The shake listener should receive the same parsed boolean. Both transaction helpers should still report ERROR_CODE_PURCHASING_FAILED when the response's success field is false. Beyond that, the file compiling cleanly is the main guard against an identifier I missed.